In the wish-fill AI result screen, the fallback that merges school tag names from the joint exam and school exam data uses an opaque local name, `levels2`. Rename it so its source is obvious and the code reads like its sibling, `yuanXiaoLevels`. This is part of a broader cleanup of vague local names across the wish-fill screens, and behaviour must not change.

When the search condition has no school tags, this code falls back to tag names from `JointExamDao.getSchoolTagNames()` and `SchoolExamDao.getSchoolTagNames()`. It merges them with `WishFillUtils.mergeDistinctStrings`. If the merged list is empty it hides `schoolLevelText`. The second list is called `levels2`. That sits badly next to the outer `levels`, which holds the search condition's tags: a reader could take `levels2` for a variant of `levels`, when it really holds the school-exam tag names. I'll name it `schoolExamLevels` after its DAO. I'll leave `yuanXiaoLevels` alone, because renaming it too goes beyond the single local that is confusing.

This is a pure local rename, so the call order, the argument order to `mergeDistinctStrings` and the visibility logic all stay the same. The variable's only uses are the declaration and the merge call, so both need updating. The same cleanup covers other screens too, for example `flag` becoming `anySelected` or `needsRefresh`, and `f` or `r` becoming `handled`. No new test is needed. The existing behaviour, the merged fallback and `schoolLevelText` being hidden when the list is empty, should hold as it does now.